When the ADF settings dialog is opened on a settings file that is missing or cannot be read, it does not end up in a usable state. It should open on the default settings, tell the user about the read error, and save those defaults to the file when OK is pressed. Separately, a settings file that cannot be written is only logged, so the failure goes unnoticed; it should be reported to the caller.

Today the bean's constructor parses the file at once, so a missing or unreadable file makes it throw IOException. ADFSettingsDialog catches that, keeps it as startupException and adds a window listener to show it later. It never assigns settingsBean in that branch, though, so the dialog probably has nothing behind its fields and pressing OK cannot save. The plan is a package-private ADFSettingsBean constructor for that case. It takes the file and the read error, sets only settingsFile, and leaves every setting at its default. Its write() then saves those defaults to the same file. The dialog's catch block assigns it before recording startupException, and the error is still shown once the window is up. I pass the error in so the reason this constructor exists is clear from the call, even though it does not use the error.

In write(), a failure to open the FileWriter currently prints the stack trace and carries on with out still null, which would probably fail later in a less clear way. Throwing UncheckedIOException from there reports the real cause. It also keeps write()'s signature unchanged for callers.

The test opens the dialog on a file that does not exist and expects a message starting with "Error in settings file:". It then presses OK and expects the edit future to give true. A freshly read bean should have the default calc type "SP". Finally, writing a bean to the test directory, which cannot be opened as a file, must throw UncheckedIOException.